The customer main screen crashes on start when the layout in use does not declare a navigation host fragment with the id navController. The activity casts the result of that lookup to NavHostFragment without a check, so it fails whenever the layout hosts the graph in the flNavController container instead, or names no host at all. The screen should start and drive the customer main navigation graph whichever of these layout forms is present, so the layout can change without breaking startup.

Right now onCreate gets the navigation controller by taking the fragment at R.id.navController and casting it to NavHostFragment with a hard cast. If that fragment is missing, or is something else, the cast throws and the activity never finishes starting. The layout probably no longer names that host. The graph is meant to live in flNavController, which the code already uses elsewhere when it compares mainBinding.flNavController.visibility to View.VISIBLE.

I'd rather not just switch the id, because that still crashes on any layout that keeps the old host. So I plan a chain of safe casts. First I try R.id.navController, then R.id.flNavController. If neither holds a NavHostFragment, I create one with NavHostFragment.create(R.navigation.customer_main_graph). I put it into flNavController with replace and setPrimaryNavigationFragment so back presses reach it. I commit with commitNow, not commit, because navController is read on the very next line and MapController setup follows. An async commit would leave the host not yet attached. One edge case is activity recreation. The fragment manager restores the host I added into flNavController, so the second lookup finds it and I don't create a second one.

Since the layout changes, the binding changes too. llServerIssue and llNoInternet appear to be non-null now, so I drop the safe calls on them in the ride-status observer. I still need to confirm they exist in every layout variant. Tests should start the activity once with a layout that has no declared host and check that navController is non-null and points at customer_main_graph. After recreation, they should check that flNavController holds exactly one host.